The audience video connection manager tests record session events in a list that the test thread reads while SDK and coroutine callbacks may still be appending to it. Scanning it mid-append can fail with a ConcurrentModificationException and make the suite flaky. The recorded events should be readable at any moment, with no intermittent failures.

The test collects `manager.sessionEvents` into `events`, which is a `Collections.synchronizedList`. With `Dispatchers.Unconfined`, `events += it` runs on whatever thread emits, which is probably a callback thread of the fake session or publisher. A synchronized list only guards single calls. Iterating it, as the assertions and polling waits presumably do with `any` or similar, needs a `synchronized(events)` block around the whole walk, or a concurrent append can break the iterator.

I could wrap every read in `synchronized(events)`, but that is easy to forget at each call site. A `CopyOnWriteArrayList` gives every iteration a stable snapshot, and copying on each write costs nothing at test-sized volumes. Only the declaration and its import change, and the `+=` writes and existing reads work as they are. The sibling connection manager, publishing-level and view-model tests share the same pattern and get the same switch, including their signal and message lists. Their existing assertions should keep passing reliably, though the waits in the listenable-session and view-model tests that read `getSessionEvents().value` instead scan recorded events.